The tab click listener on the live rank screen reaches the pager through a binding field with an unclear name, `c`. That field no longer matches the layout's view id, so the listener has to refer to the pager by its real name. Tapping a tab must still switch the pager to the matching page.

`TabClickListener` holds the owning `LiveRankFragment` and a tab index. In `onClick` it casts `owner.binding!!.c` to `ViewPager2` and calls `setCurrentItem`. Indexes 0, 1 and 2 select those pages, and any other index selects page 3. The field `c` is an unclear name for the pager. The layout now names the pager view `pagerLiveRank`, so the generated binding exposes it as `pagerLiveRank` and not `c`. The listener has to follow that name. Nearby code is being moved to clearer names in the same way.

The fix is just the new field name in each branch. The index-to-page mapping stays the same, and so do the `!!` on `binding` and the cast to `ViewPager2`. I could collapse the branches into a single clamped call, but I'm keeping the `when` so the change stays a rename. I still need to check that the layout id is really `pager_live_rank` and search for any other code that still reads `binding.c`. A test should click each tab index and check the page it lands on, including that an index above 2 lands on page 3.